ForwardingFuture2 extends a local ForwardingObject in the unnamed package and calls its constructor with an int argument. Nearby classes now build on the standard Guava, Gson and AndroidX types. This class should sit on Guava's ForwardingObject in the same way, with its behaviour unchanged.

Right now ForwardingFuture2 resolves ForwardingObject to a class in its own package. Both of its constructors, the no-arg one and the one whose int argument is ignored, pass super(0). The @Override comments on delegate(), in the class itself and in its nested forwarding class, point to unnamed.ForwardingObject. The other classes being moved over, such as the Gson adapter factories, FeaturePagerAdapter and ImageLoadListener2, now use the library types directly. This class should do the same, so I am importing com.google.common.collect.ForwardingObject.

Guava's ForwardingObject has a protected no-arg constructor and nothing that takes an int, so both constructors change to super(). The int constructor stays and still ignores its argument, which keeps existing callers compiling. Guava declares delegate() as protected abstract, and our public override of it is a legal widening. I am updating the override comments as well. Whether the local ForwardingObject has any other users still needs a look. A test should check that the Future methods and toString still forward to getDelegateFuture().